The detail screen decides what to show by comparing the incoming item type against bare numbers: 100 for village, 101 for guide, 102 for government info, 104 for news and 106 for the network page. The menu screen that launches these items uses the same codes, and the two could drift apart without anyone noticing. I want the detail screen to use the same named, shared type codes as the rest of the app. Every type must still open exactly the same view, and a missing type must still be treated as a village.

Right now CommonDetailActivity reads "key_item_type" with a default of 100. It switches on that value to build a fragment: VillageDetailFragment for 100, GuideDetailFragment for 101 and GovInfoDetailFragment for 102. For 104 it launches BrowserActivity and finishes. For 106 it reads the "URL" extra, finishes, and falls through to default. The onCreate guard that skips the fragment transaction repeats 104 and 106 as literals too. The menu screen, ArcMenuActivity, is moving to the MyKey.TYPE_* names for this same set of codes. If this activity keeps raw numbers, the link between the two screens exists only as matching literals in separate files. That is the problem I want to remove.

My plan is to import MyKey and use TYPE_VILLAGE, TYPE_GUIDE, TYPE_GOVINFO, TYPE_NEWS and TYPE_WANGLUO. They go in the switch labels, in the getIntExtra default and in the onCreate guard. Changing the labels alone would leave the guard and the default as bare numbers, and those are exactly the spots where a mismatch would quietly show an empty fragment or crash. I'm not touching the lower-numbered cases such as 11 and 12 in this pass, because they don't belong to this menu's code group. The existing comments still describe the behaviour by number, and they stay accurate as long as the constant values are unchanged.

There are two edge cases. First, switch labels need compile-time constants, so I still need to check that the MyKey fields are static final ints with literal values; otherwise this won't compile. Second, I need to check that their values are exactly 100, 101, 102, 104 and 106. Callers still put the number into the intent, and a village intent with no type relies on the default to reach the village case. That case calls getName on the bean before building the fragment, so a missing bean would throw there.

A test should pin down the routing. Each of the five types should lead to the same outcome as before. An intent with no type extra but with a Village bean should open the village detail with the village name as the title. Types 104 and 106 should finish without committing a fragment transaction.